Three UI tests (order detail, merchandise, store home) each spell out the same steps for the call-confirmation flow: read the dialog's number, confirm it, check that a dial intent follows. Keeping three copies in step is error-prone. They should share one definition of that behaviour, so a change to the flow is fixed in one place.

In OrderDetailTest, after granting CALL_PHONE and tapping R.id.call, the test takes ShadowDialog.getLatestDialog() and compares the text of R.id.message, read from the dialog's decor view, against "010-85550001". It then taps R.id.positive and checks that the next started activity is ACTION_CALL with "tel:010-85550001". MerchandiseActivityTest and StoreHomeActivityTest do the same thing but read the message by casting findViewById to TextView. The shared Steps class already holds tap and text helpers, so the natural home is a new Steps helper that takes the starting Activity and the number and builds "tel:" from that number. That keeps the expected number and its tel: form in agreement.

For the helper I use the decor-view text(...) lookup, which also lets me drop the TextView casts. Steps then needs R, Dialog and ShadowDialog imports, and each test imports the helper statically. In this file, Dialog becomes unused and goes; ShadowDialog, Intent and the other imports still need a check against the rest of the file. Nothing new needs testing, since the tests keep the same assertions.